Several Android tests for the ThetaNotify module build its definition separately. Each one spells out the same setup: create ThetaNotifyModule, attach an AppContext for the test app, then read the definition. If that setup changes, each copy must be found and edited. The tests should obtain the definition in one consistent, shared way.

In ThetaNotifyModuleTest, the pushCapabilities test builds the definition inline with ThetaNotifyModule().apply { appContext = AppContext(app) }.definition(). The Start runner repeats that expression, and so does the call helper in the shared test support file. Three copies of the host's wiring invite drift, for example if the context needs more setup later. I am pulling the expression into a top-level module() function next to call. I document it as the definition the host reads, with the app as its React context. Then call becomes module().functions lookup, and both test classes just call module().

With the inline construction gone, the AppContext import in this test and in Start has no remaining use, so both imports go. The import now matters only in the helper file. Behaviour must not change. The test should still assert that the name is "ThetaNotify" and that pushCapabilities yields "activity-push" and "tray-sync" in that order. Each call to module() still builds a fresh module, as before.